The lante fragment's binding code calls mmkv.getGiftCountdown() and mmkv.getGiftShownCount(). These accessor names no longer match the ones the other bindings use. The gift countdown and show-count values should come through the shared accessor names so this screen builds and shows the gift the same way the dress-up screen does.

Today FragmentLanteNoBindingImpl reads the gift countdown through mmkv.getGiftCountdown() and the display count through mmkv.getGiftShownCount(), each behind a null check on mmkv. The dress-up binding does the same job with its own names, getGiftCountdownTime() and getGiftShowCount(), which are moving to getCountdownMillis() and getOfferShowCount(). This file has to follow. Otherwise it keeps calling names that probably no longer exist on the mmkv object, and the project breaks.

I will only swap the two call sites and leave the surrounding null checks, local variable names and comments alone. The explanatory comments still mention the old getters. That is harmless, but it is worth a glance later. Renaming the locals would add churn for no gain. I still need to check that getCountdownMillis() returns the same type and unit as the old countdown getter, since the new name suggests milliseconds. I also need to check that getOfferShowCount() counts the same thing as getGiftShownCount(). A test should pin down that a positive countdown and a low show count still reveal the gift on this screen.